In the phone number field with grouping turned on, pressing backspace right after a separator space does nothing visible. The formatter just puts the space back, so the user cannot delete past a group boundary. Backspace over a separator should delete the digit in front of it.

Right now afterTextChanged strips every space from the text, regroups the digits with group(), and writes the result back whenever it differs. When the user deletes one of the separator spaces, the digits are unchanged. Regrouping therefore rebuilds exactly the same string, the space comes back, and the cursor stays stuck. To fix this I need to know that the edit was the removal of a single space. beforeTextChanged is the only place that still sees the old character, so I record the position there when count is 1, after is 0 and the character at start is ' '. Otherwise I reset it to -1.

In afterTextChanged I then also delete the character just before that position, which is the preceding digit, before regrouping. I set the formatting flag around that delete so it does not re-enter the listener. I only do this when the position is above zero and no larger than the length, so a leading space or stale state cannot index out of range. I clear the stored position as soon as I use it. A test should check that backspacing over a separator removes the previous digit and regroups, that deleting a digit still behaves as before, and that nothing happens when splitPhone is off.